The forwarding file system no longer matches the file system base class it extends, so it fails to build. Several of its overrides point at members that no longer exist with those names or parameters, such as the flag-taking sink, appending sink, delete and create-directory variants. It needs to compile against the current base class and keep its behaviour: pass every operation to the delegate, create missing parent directories before opening a sink, and return directory listings sorted.

Today ForwardingFileSystem overrides canonicalize, openReadOnly, openReadWrite, listOrNull, createSymlink, and versions of appendingSink, sink, createDirectory and delete that take mustCreate or mustExist flags. The base FileSystem it compiles against now has a different surface. Read-only opening is `j(file)`, appending is `a(file)` and sink is `k(file)`, each taking only the path. createDirectory and delete take a single argument. Because none of the old overrides have a matching member, each one fails to compile. The body of sink already calls createDirectory(path) with one argument, which fits the new shape. Other classes in the project are moving to the same short type names at the same time, such as T3.e_2 with j in place of Function2 with invoke.

I rename the overrides to match the base class and forward straight to the delegate under the same names. That includes the delegate call at the end of the parent-creating sink, which becomes delegate.k(file). I drop the overrides that have no counterpart. I cannot keep the flags: they no longer exist in the API, so behaviour such as "must create" now depends on whatever the delegate does by default. That still needs a look. canonicalize and the other dropped members have to be either gone from the base class or non-abstract, and I should confirm which.

The list override that sorts its result stays as it is. listOrNull disappears with its sorting, so nothing else sorts listings now. Tests should check three things. A sink on a nested path creates the missing ancestors outermost-first and stops at the first one that exists. A path with no parent creates nothing. list returns sorted output.